The undo path in CustomDrawingView depends on a separate predicate wrapper class from another package just to filter pathHistory. That wrapper is being retired, so undo has to filter the history without it. Undo should keep behaving the same: matching entries drop out of the history and the bitmap gets redrawn.

Today undo builds a CallbackAdapter from drawingData with the argument 6, wraps it in a drawing.FunctionPredicate, and hands that to pathHistory.removeIf. The wrapper exists only to turn the adapter's invoke result into a Predicate. A lambda that calls adapter.invoke(entry) and casts the result to Boolean does the same job, so the import and the dependency can go. I prefer this to rewriting the match logic inline, because CallbackAdapter still decides what counts as a match and undo semantics stay untouched.

The edge case is the cast. If invoke ever returns null, unboxing throws where the wrapper may have handled it differently, so I need to check how FunctionPredicate dealt with that. I also need to check whether anything else still uses FunctionPredicate before it can be deleted. A test should undo after several drawings and confirm that only the matching entries leave pathHistory and that drawBitmap is erased.